The article list's thumbnail loading depends on request-builder types whose package differs from one file to the next, so the list adapter does not build reliably. The thumbnail should load from the item's small-image URL through the same HTTP library the rest of the app uses.

Right now the adapter gets a RequestBuilder<HttpRequest> from RequestFactory.with(activity). It loads rssItem.getSummary(), which the loader fills with the small image URL, then casts the builder to HttpRequest and calls into(imageView). Other network code uses the same RequestFactory, RequestBuilder and HttpRequest names but imports them from app.net.image, lib.net.http or app.network.http. That is unclear and probably does not resolve to one real library. CommentsActivity, WeatherDetailFragment and AlertFragment are moving to Ion, so this adapter should move with them and not keep its own wrapper.

I'll call Ion.with(activity) to get a LoadBuilder<Builders.Any.B> and load the summary URL. Then I cast to Builders.Any.B and call intoImageView. I keep the same load-then-cast style as the other call sites rather than a chained call, so they all read alike. The category icon background and the field mapping below are untouched.

Two things still need a look. The project's build dependencies must include Ion. I also need to know how an empty or null summary behaves, and whether a recycled row's earlier load gets replaced.

A test should check that a list item's ImageView receives the image from its summary URL and still carries the category background.